In the fund trade tab host tests, the test that places a subscription in 下单 and a conversion in 转换 and then returns to the fund tab host spells out by hand how to tap a fund menu and wait for the fund trade screen. The shared helper can't be used there because it always opens the fund tab host itself, and this test needs to keep working with a tab host it already has. Make that one helper serve every test, including ones that reuse an already-open tab host. Each test's behaviour stays the same.

Today the helper `openTab(AppRun, int)` calls `openFunds(run)` itself, taps the given menu id, waits up to 3000 ms for `run.shown` to be a `FundTradeActivity`, and returns the current activity of that screen's local activity manager. That suits the single-flow tests such as `subscribesAndRedeemsFunds`, `setsTheBonusChoiceOfAFundHeld`, `opensAFundAccountAtAFundCompany` and `convertsOneFundIntoAnother`. The test at the top of the class is different. It keeps the `TradeTabHost_Base fund` it opened, does the trade, finishes the trade screen, and then uses the same `fund` again through `ShTradeApp.open(run, fund, 43)`. The helper opens its own tab host and doesn't return it, so this test repeats the four lines (clear `run.shown`, `performClick`, wait, pull out the current activity) inline.

The root problem is that the helper bundles two steps together: getting a tab host and tapping a menu on it. I'll pull them apart by having the caller pass the tab host in, so the signature becomes `openTab(AppRun, TradeTabHost_Base, int)`. Existing callers then write `openTab(run, openFunds(run), n)`, which behaves the same as before. The long test passes its own `fund`. I thought about making the helper return the `FundTradeActivity` or both activities, but every caller only wants the tab page. A second overload would leave two ways to do one thing.

Once the inline code is gone, the test loses its `trade` variable, and it still has to finish the fund trade screen before going back to the tab host. The tab page is hosted by the `FundTradeActivity`'s local activity manager, so `order.getParent()` should be that screen. Calling `finish()` on it does what `trade.finish()` did. This is the part I'm least sure about. If the tab page had no parent, or its parent were some other activity, the test would fail or finish the wrong thing. I should check that the pages are started through the `LocalActivityManager` of `FundTradeActivity`, which would make `getParent()` return it.

Nothing outside this test class changes. Every current call site of `openTab` needs the extra argument: the four single-flow tests. The wait condition and the 3000 ms timeout stay the same, so timing doesn't change.

The existing assertions are what pin this down. `subscribesAndRedeemsFunds` still checks that the page is an `OrderPlaceActivity`, and `convertsOneFundIntoAnother` still checks for an `ExchangeActivity`. The combined test still has to see the "委托已发送" dialog, run the conversion on tab 45, and then open menu 43 from the same `fund` after the parent screen is finished. If that last step passes, it shows that `getParent().finish()` really closes the fund trade screen and that the reused tab host still responds.